Searching the user's library by name ignores the mature-content setting. Mature items show up in the results even when the user has chosen to hide them. The search also takes a library key argument that does nothing, because each user's database already is that user's library. Callers now hold the user id as an int and need a simple way to open that user's database.

Right now searchLibraryInfoByName builds a where clause. It excludes removed items, matches the trimmed keyword against name or magazineName, and narrows by magazineIssueType unless the content type is null or NONE. Its third parameter, libraryKey, is never used; the Javadoc says as much. Nothing in it looks at maturity, so a search that should hide mature items cannot. I'll turn that dead parameter into a boolean hideMature. When it is set, I add an and-clause requiring isMatureContent to be false, passed through a SelectArg like the other values. I filter in the query and not in the caller afterward, so the list that comes back is already correct. That only works if the stored column is really named isMatureContent, which I need to check against UserLibraryInfo. Every caller that passes a library key must move to the boolean.

User ids are turning into ints in other places, for example in the PdfTask constructors. So I'm adding a getInstance(Context, int) overload that forwards String.valueOf(userId), which keeps the naming rule of one database per user id. A test should check three things: with hideMature off, mature items appear; with it on, they are left out; and the content-type and keyword filters still combine with it.